The alarm screen spells out its broadcast action and payload extra as literal strings in two places. Those literals can drift away from whatever the sender uses, and a mismatch silently drops alarm data. The screen should take these names from the app's shared definitions, as other screens are being moved to do.

Right now AlarmActivity writes "com.renrelio.aurabox.activity.AlarmActivity.DATACOME" twice, once in the IntentFilter passed to registerReceiver and once in the receiver's equals check. The extra key is a third literal with ".EXTRA" on the end. If one of these copies is mistyped, or the sending side is edited and this side is not, nothing fails at compile time. If the action is mistyped, the receiver just never matches, and freshViewByData never runs. The codebase already keeps shared names in Constant, and this class already uses Constant.PERMISSION_BROADCAST, so I'll point both the filter and the check at Constant.ACTION_ALARMACTIVITY_DATA_COME and the extra at Constant.EXTRA_ALARMACTIVITY_DATA_COME, rather than adding a local static final that only this class would see.

The constant values probably need to stay byte-for-byte the same as the old literals, including the "aurabox" segment, even though other classes use an "aurabulb" package. Otherwise any sender still using the literal breaks. I still need to confirm those constants exist and find whoever sends this broadcast, so it uses the same constants. A test should send an intent with the constant action and byte extra and check that alarm_data is updated.